The home fragment's media-picker code is hard to read and maintain. It drives the picker through single-letter types and methods from the pick-media library: `n` for the request, `m` for the contract, `o` for the result and `j_2` for a picked item, with calls like `q()`, `d()`, `c()` and `h()`. Nobody can tell what a line does without digging into the library. The picker should be used through its descriptive API, the same way the other screens are moving to it. Behaviour must not change: images only, first item used, title cleared afterwards.

The home fragment registers a picker launcher in onAttach using `m` as the contract and an `ActivityResultCallback<o>`. On a pending click it builds an `n` request, calls `q()` on it and launches it. When the result arrives, startRecognition checks `result.d()`, takes `result.c().get(0)`, casts it to `j_2` and calls `h()` to get the path for RecognitionActivity.companion.start. From the Tab4Fragment code and the shared click listener, these names probably mean, in order: the contract, the request, the result, an images-only restriction, a has-media check, the media list and the item's path.

The pick-media library now exposes readable equivalents: PickMediaContract, PickMediaRequest with imagesOnly(), and PickMediaResult with hasMedia() and getMediaList(). I will switch the fragment to those in place rather than wrap the cryptic calls in local helpers. Tab4Fragment, PickMediaClickListener and the photograph activity are making the same move, so a per-file wrapper would only add a second naming layer. One detail: getMediaList() looks to be typed, so the explicit `j_2` cast goes away and the path comes from getPath(). I need to check that getMediaList() returns a list of MediaItem and that getPath() is the same accessor `h()` was.

The edge cases should come out exactly as they are now. The hasMedia() guard still covers an empty or cancelled result, so get(0) only runs when something was picked. selectedTitle is still cleared unconditionally after the check, and pendingClickId is still reset to -1 after launching. Registration stays in onAttach and keeps the attach context for starting recognition. The request here does not set a max count, unlike Tab4Fragment's maxCount(1), and I leave it that way, because only the first item is used anyway.

There is little here to unit-test beyond compiling against the new API. A check worth pinning down is that a cancelled pick starts no recognition and clears selectedTitle. It should also confirm that a successful pick passes the first item's path together with the title that was selected before launch.